Radio group selections and rating bar values do not survive when a ViewPager page is rebuilt. The selected radio option is not kept in the app's state, and a restored rating bar shows the wrong value. Both widgets should come back exactly as the user left them.

When a RadioGroup is persisted, the code looks up the value mapped to the checked button id and prints it. It only writes that value to preferences, and only when usePrefs is true. It never puts it into stateRegistry. Other widgets probably do write there, so a restore that reads from the registry finds nothing for radio groups. The fix is to put the value into stateRegistry before the usePrefs early return, so it is stored in memory whether or not prefs are on. On restore, RatingBar is given the stored value as an int through setRating. I am changing that to setProgress, since the saved number is probably the progress value rather than a star count. With a non-default step size or star count, setRating would scale it wrongly. I still need to check how the save path reads RatingBar so the two sides match.

The same issue also needs a fix in ViewBuilder. When instantiateItem builds a new page and pages are already shown, it syncs state first with true, which should mean saving. Then the sync with false restores values without wiping the live ones. A test should change a radio selection and a rating on one page, swipe far enough to trigger instantiateItem, and check that both values remain. It should also check a radio group with usePrefs off.